The list adapters and the screens that use them call the shared adapter library under mixed, inconsistent names for reading an item, reporting a click, setting data and registering listeners. The code should use one consistent vocabulary against the reworked base adapter, so every screen builds and behaves as before.

Right now GoodsListAdapter reads its model in getItemViewType through getDataHolder().getDataAt(position), casts it to GoodsInfoModel, and returns VIEW_TYPE_BANNER when it is a GoodsBannerModel. Both the item view and operationText forward taps through getCallbackHolder().notifyItemClick(v, data, position). The base adapter now exposes a DataHolder with getItem and an ItemListeners callback holder with dispatchClick, so these calls have to follow. I could keep the old names as aliases in the library, but that would leave two spellings for each operation, which is the confusion I want to remove. So I am moving every call site instead.

The instanceof check already tolerates a null item, which matters because the base class documents that positions past the data have no item. Whether this override still needs to handle the base class's empty view type is worth a look. The same rename also reaches MyFriendAdapter, MineTaskAdapter, DiamondConvertDialog, MallListFragment and ArticleListFragment. There, setDataList becomes setData, addItemClickListener and addCallback become addClickListener, onLoading becomes onLoadMore, and onFail becomes onFailure. A test should pin down two things: a banner model still maps to VIEW_TYPE_BANNER, and a tap on either the row or operationText reaches the registered listener with the same item and position.